The private fund fragment on the home screen crashes in two situations. When Android recreates it, for example after process death or a configuration change, it fails because it can only be built with a pager argument. It also crashes when the fund list response comes back with no data. Both cases should degrade gracefully: the screen shows and the list is simply empty.

PrivateFundFragment has only one constructor, annotated @SuppressLint("ValidFragment"), which takes an AutoHeightViewPager. The framework restores fragments through reflection and needs a public no-argument constructor. Without one, restoration probably throws. Even if the fragment is restored, viewPager would never be set. So onCreateView's unconditional viewPager.setViewPosition(rootView, index) would throw a NullPointerException. I'll add an empty public constructor and guard the setViewPosition call with a null check. Registration is skipped in that case, and the pager's height may be off until the parent sets things up again, but that beats a crash. I'm keeping the call inside the tracing begin and end block, as the comment there requires. Passing the pager through arguments isn't possible because a view can't be put in a Bundle, so the guard is the practical fix.

In the response callback, the adapter is built from response.data.size() > 3 ? subList(0, 3) : response.data. A null data field makes that throw. When data is null I'll pass an empty ArrayList<MainBean> instead. The ArrayList import probably needs checking. Non-null lists behave as before, capped at three rows. A test should recreate the fragment through its no-arg constructor without crashing, and should feed a null data response to get an empty list.